An organisation app's configuration is split into a main object plus separate branding and settings objects, all read from the same JSON. Every caller has to reach through the nested branding object to get the icon or description. That indirection should go, with config read directly and behaviour unchanged.

Today the grid adapter's bind reads the icon through item.getInfo().getIconUrl() and the description through item.getInfo().getShortDescription(). Only the name comes straight off AppConfig. The getInfo object wraps the same flat JSON that AppConfig already holds, so it adds nothing but a hop. AppConfig is taking over the branding fields and the settings fields itself, reading them once in its constructor. The branding fields are app name, icon, splash, splash GIF and short description. The settings fields are login type, language, flags and ad, legal and Cognito values. Once that happens, getInfo and getSettings are probably gone, and every caller must switch.

In this adapter that means calling item.getIconUrl() and item.getShortDescription() directly. The title, the stored holder item and the click behaviour stay as they are. The same switch is needed in the list adapter, the organisation list, the pre-splash, container splash and login screens, and likely in files I still need to check. A test should bind an AppConfig built from JSON with icon_url and short_description and check that Picasso receives that URL and the description text matches.